In the "more" live-room list, items of the 实况 (live game) type show the "实况" label in mTvType without its game-style background. The label should carry the bg_game_shikuang background so it looks the same as the other type tags.

In the branch for 实况 items, the adapter loads the game icon as a circular avatar, sets the nickname, writes "实况" into mTvType and makes mTvType visible. The bg_game_shikuang background, however, is applied to R.id.tv_tag rather than mTvType. So the visible label has no styled background, and the background lands on a different view. That view may not exist in this layout, or it may be a separate tag that should not get this drawable. This is probably a copy slip where the wrong view id was used.

The fix is to point setBackgroundRes at R.id.mTvType, the same view whose text and visibility are set right beside it. I keep the setGone(mTvType, true) call as it is. I should check that the other type branches, such as the 赛事 one, style mTvType the same way. I also need to check that nothing else relied on tv_tag getting this background. To test it, render a 实况 item and confirm that mTvType shows "实况" over bg_game_shikuang.